In the settings screen, the "给个好评" (rate us) row does not reliably take users to a place where they can leave a review. It should open an installed app store (for example Xiaomi's market) directly on this app's details page. When no app store is installed, nothing should be launched, and the user should instead see the toast "未安装任何手机应用商店，无法点赞". This behaviour needs tests so it doesn't regress.

This test class already clicks rows such as the debug title and checks the result. It has no coverage for the rate row, and I probably need to adjust the activity so its handler looks for an installed store package. The handler should then send an ACTION_VIEW intent with the data "market://details?id=" followed by the app's package name, with setPackage set to that store. If no store is found, it should only show a toast. Leaving the package unset would open a chooser or fail when no market exists, so naming the store explicitly keeps the result predictable.

For the tests, I want a small helper that finds a row by title in the settingList RecyclerView. It forces a measure and a layout so the view holders exist, then clicks the itemView at the matching adapter position. If the title is missing it throws an AssertionError, so a renamed row fails loudly. The first test installs a fake PackageInfo for com.xiaomi.market through the Robolectric package manager shadow. It then asserts the next started intent's action, package and data string via UserTestKit.nextStarted. The second test installs no store and asserts that no activity was started and that the latest toast carries the exact message. Both tests log in first, because the settings screen probably expects a user.